When the camera is held by another app, or cannot take the preview display, opening it throws an unchecked exception and the scanner crashes. The scanner should instead treat the camera as not open, warn the user and close. A later frame request while the camera is closed must not crash either.

Right now the open path catches only IOException. Camera.open throws a RuntimeException when another app holds the camera, and setPreviewDisplay can throw one too, so that exception escapes. It also leaves whatever was half opened in place. closeDriver releases the camera and marks the state CLOSED, but it keeps the released reference in camera. requestPreviewFrame calls setOneShotPreviewCallback on that field without checking it. After a close, or when an album decode finishes before the surface comes back, it either hits null or touches a released camera.

I'll catch RuntimeException in the same clause as IOException and call closeDriver there, so the method cleanly returns false. The caller probably turns that false into the capture_camera_failed toast and a finish. I'll null out camera in closeDriver and guard requestPreviewFrame on camera != null. That works because surfaceCreated restarts the frame loop once the camera opens again. The comment in CaptureActivity should say this too. The tests should pin down three things: a camera whose open throws gives the toast and a finishing activity, isOpen is false after surfaceDestroyed, and surfaceCreated still asks for a frame afterwards.